The slider game's test classes each carry their own copy of the same helper. It reads, from an activity's grid of pieces, the correct position stored on each cell's piece. The circular slider tests have one copy and the Slider1 tests have another, and both depend on the concrete activity type. Keeping near-identical copies in sync is error-prone, and any new slider variant's tests would need yet another. I want one shared way to read the piece order from a grid, used by both test classes. The tests should keep checking exactly the same orders as before.

Right now SliderCircularTest has a static etiquetas(SliderCircular) that walks circular.principal and casts each view's getTag() to int. Slider1Test has an almost identical etiquetas(Slider1) over slider.principal. The only difference is the parameter type. Each is bound to one activity class, so neither can be reused by the other test, and that is the only reason the duplication exists. The shared Ayuda helper class is already statically imported in these tests for abrir, preferencia and the like, so it is the natural home for the helper.

I could make the shared helper take some common activity supertype. That would depend on whether Slider1 and SliderCircular share a base that exposes principal, and I'd still need to check that. The logic only needs the array of views, so taking ImageView[] is simpler and keeps the helper independent of the activity hierarchy. Callers pass circular.principal or slider.principal. This also assumes principal is typed as ImageView[] in both activities, which I should confirm before compiling. The helper in Ayuda needs the ImageView import.

In SliderCircularTest I drop the local method and change every call to etiquetas(circular.principal). That covers the resumed game finishing after one turn and the sequence of centre and corner rotations. The expected arrays stay as they are. In Slider1Test the same removal applies. While there, the resumed-game comparison currently goes through Arrays.toString on both sides. It can become a plain assertArrayEquals against the saved order, which gives a clearer failure message. That needs the assertArrayEquals import in Slider1Test.

The cast from getTag() to int still throws if a cell has no tag. That behaviour is unchanged, and it is appropriate in tests because every cell should carry its piece's position. Nothing new needs testing, because the existing assertions are the check. The full piece orders in the circular rotation tests and the saved-versus-restored order in the resume test must produce identical results through the shared helper, so running both test classes confirms the refactor is behaviour-preserving.